Analytics key names are inconsistent across the app. Some are camelCase properties on the keys object, others sit under a nested Events grouping. Some call sites pair "has opened" properties with a generic event value instead of the true string. Unify the naming so every screen logs with one clear, constant-style set of keys.

In IconsFullActivity, onCreate sets a "has opened icons page" user property and logs an icons-page-open event. It reaches AnalyticsKeys.INSTANCE through camelCase getters: getHasOpenIconsPage, getTrueString and getIconsOpenPage. The AnalyticsKeys object is being renamed to upper-snake constants, and the nested Events grouping is probably being folded into the top level. That breaks every Java caller, because Java sees Kotlin properties through generated getters whose names follow the property names. So this call has to move to getHAS_OPEN_ICONS_PAGE, getTRUE_STRING and getICONS_OPEN_PAGE.

I keep going through INSTANCE getters rather than annotating the Kotlin fields with @JvmField or const. That matches how the other Java files here are being updated and leaves AnalyticsKeys with one shape. The behaviour here doesn't change. The property still gets the true-string value and the same event is logged, as long as the renamed keys keep their underlying string values. I still need to confirm that in AnalyticsKeys itself, so existing dashboards stay continuous. The main thing a test or the build should catch is compilation of every Java and Kotlin caller after the rename.